The `<instrumentation>` setting in the general settings section has no effect on what the server records. Setting it to yes or no leaves the performance monitor's counting of service calls unchanged. Switching it at runtime through the management console's instrumentation toggle does nothing either. The setting should decide whether the performance monitor counts service calls, both when the configuration loads and whenever it is changed later.

Right now GeneralSettingsConfig reads `<instrumentation>` while parsing its node and stores the result in `enableInstrumentation`. `setEnableInstrumentation` only assigns the field. Nothing passes the value on to InvocationPerformanceMonitor, so the flag gets reported but has no behavior behind it. I want the setter to be the one place that acts on the value. It will call `enablePerformanceStats` or `disablePerformanceStats` on the monitor singleton. Then I'll make configuration loading end with a call to `setEnableInstrumentation( enableInstrumentation )` after the loop. That way the config file and the runtime toggle take the same path. If the element is absent, the field's default is pushed to the monitor anyway, so the monitor always reflects the config rather than a stale state left over from an earlier load. The management path probably already routes `enableInstrumentation` through this setter, but I should confirm that.

A test should start the web app with instrumentation on and call a service. It should check that the monitor's invocation count for that method goes up by one. Then it switches instrumentation off through the configuration service and checks the count stays put, and switches it back on and checks the count rises again. The counts should be compared against a baseline, because the monitor is a singleton shared across tests.